In the app config form's search handling, the search text parameter and the array derived from it are named with "Test" where "Text" is meant. The misspelling makes the method harder to read and search, and it suggests testing code. The names should say "text", with search behaviour left as it is.

In getAppSearchCondition, the incoming search string is called searchTest, and its space-split pieces are searchTestArr. The method takes the event's field names, and for each field it collects the non-blank words of the search text, using computeIfAbsent to create a list sized to the array length. The logic is fine; only the names are misspelled, which trips up anyone grepping for "searchText" or reading the surrounding comment about splitting the search text.

I'm renaming the parameter to searchText and the local array to searchTextArr, updating both references inside the loops and the list sizing. Since the method is private and only the parameter's name changes, callers passing arguments positionally need no edits, and the signature type is unchanged. The split on a single space and the isNotBlank filter stay exactly as they are, so a run of spaces still yields empty strings that get skipped. No new test is really needed, but an existing search test would confirm that the same field-to-words map is still produced.